The restore screen that lets users pick a database backup reads as if it were an export screen. Its two confirmation helpers are named after text and PDF export, although both start a database restore, one in a merge-style mode and one in an overwrite-style mode. Its parameters and locals have meaningless names such as paramString, paramInt2 and localBuilder, and it uses bare literals like -1 and 1 where framework constants exist. This makes the result handling and the restore choice hard to follow and easy to break. Please make the code say what it does, with no change in behaviour.

Today this activity launches a file picker on a folder under external storage and waits for request code 106. In onActivityResult it checks the result code against -1, reads "result_file_path", and shows a chooser built from a string array. Index 0 calls dialogTextExport and index 1 calls dialogPdfExport. Each of those shows a confirm dialog whose positive button starts a RestoreTask on the chosen path, with mode 0 or 1 as the fourth argument, and whose negative button calls onBackPressed. Nothing here exports anything. The helper names and the "text"/"PDF" comments simply contradict what the code does.

My reading is that mode 0 is a merge-style restore and mode 1 an overwrite-style restore, so I'll rename the helpers confirmMergeRestore and confirmOverwriteRestore. I can't fully prove that from this file. It follows from the two distinct restore modes, and the dialog message strings, 2131624161 and 2131624162, should be checked to confirm which is which before I settle the names. I'll also update the comments that mention "the PDF dialog" and "the text dialog" so they use the new names. Comments that disagree with code are worse than no comments.

For parameters I'll use the conventional Android names: requestCode, resultCode and data; dialog and which in the listeners; savedInstanceState, newConfig and item. Locals become builder, folder, filePath and chooser. The picked path is captured by anonymous listeners, so filePath must stay final, as str was. I'll replace -1 with RESULT_OK, which is the same value, and replace the third argument 1 to ToastHelper.makeAlert with Toast.LENGTH_LONG. That needs an import of android.widget.Toast. The mapping only holds if makeAlert takes a Toast duration, so I'll check its signature. The (CharSequence) cast on the picker title is redundant on a string literal, so I'll drop it.

I'm deliberately leaving the raw resource ids (2131689475, 2131624161, 16908332 and so on) alone. Turning them into R references means working out which resource each id belongs to, and a wrong guess would silently change themes or messages. I'll do that as a separate, checked step. The same goes for the duplicated builder-with-theme block, which appears three times. Extracting it would be tidy, but it widens this change beyond naming, and I want this to be easy to review as no functional change.

Edge cases to keep exactly as they are: a null path still shows the toast and closes the screen. A chooser dismissed without a pick still calls onBackPressed, because clickedDialog is set before the follow-up dialog opens and reset after. Other request codes that return OK still leave the screen open. The order of the switch cases also stays index 1 then 0, which doesn't matter but keeps the code stable. The RestoreTask constructor arguments and onRestoreFinished are unchanged. Since the helpers are private, I expect no other file to reference them, but a quick search for the old names is cheap.

A test should pin down behaviour rather than names. Returning RESULT_OK with code 106 and a path shows the chooser. Picking item 0 leads to a RestoreTask in mode 0, and item 1 to one in mode 1. A null path produces the long toast and finishes the activity. A cancelled result finishes the activity. Dismissing the chooser without a selection finishes the activity, while choosing an option keeps it open.